The shared test base has two gaps. Reading the message of the app's own dialog fails whenever some other dialog, such as a date picker or an alert, was opened after it, because the helper looks only at whatever was shown last. And any test that sets a follow-up or other date has to dig out the spinner date picker, split a dd-MM-yyyy string and press OK by hand. New admin screen tests need both. The base should read the latest app message regardless of later dialogs, and should offer a one-call way to pick a date in dd-MM-yyyy form.

Right now dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is not null and reads R.id.txt_dialog_message from it. That holds only if the app's CommonDialog was the most recent dialog. Once a DatePickerDialog or an AlertDialog opens after it, the lookup lands on a dialog without that view, and the test fails with a null pointer error instead of a clear assertion. I plan to walk ShadowDialog.getShownDialogs() from the end backwards and return the text of the first CommonDialog I find. If there is none, I throw an AssertionError saying "no message shown". I prefer this to clearing the shown dialogs before each step, because tests can keep asserting on a message after opening other dialogs, and I don't have to reset anything by hand.

For dates, SalesmanJobsTest currently casts the latest dialog to the spinner library's DatePickerDialog and splits the target into day, month and year. It then calls updateDate with month minus one, since the picker's months start at zero, and presses BUTTON_POSITIVE through answer(). I'm moving that into a base helper, pickDate(String), that does the same thing. The test then shrinks to a single call and no longer needs its DatePickerDialog import. The helper still assumes the picker is the last dialog shown, which is fine because tests call it right after tapping the date button. It also assumes the input is exactly dd-MM-yyyy, in line with DATE_FORMAT_NORMAL.

The base class needs new imports for DialogInterface, the picker, CommonDialog and List. A test should confirm that a CommonDialog message can still be read after a picker has opened, and that the follow-up date saved through pickDate equals the target string.